The list adapter for the app-control screen has callback parameters with meaningless names: positions are called i2 and the bound data object is called obj. This happens in createView, bindView, getItem, getCardType, isEnabled and both divider-padding methods. Readers have to work out from context that these values are row positions and row data, which makes the card-type and bounds logic harder to check. Rename the parameters so their meaning is clear, as is being done across the app-control package. Behaviour and method signatures must not change.

Right now AppControlAdapter overrides the CommonAdapter and HnCardType callbacks with parameters named i2 and obj. getCardType compares i2 against getCount() - 1 and returns 3 for the last row and 2 for every other row. getItem checks that i2 is between 0 and items.size() before indexing and returns null when it is out of range. createView and bindView cast obj to AppControlItem and then run Intrinsics.checkNotNullParameter on it. The comments around these methods already talk about "positions" and "rows", so the names in the code don't match the words used to explain them.

I'll rename the int parameter to position and the Object parameter to data in every override in this class. Each body only refers to the parameter under its new name. Java ignores parameter names when overriding, so nothing changes for callers or for dispatch from the superclass or interface. I'm keeping the local names appControlItem and item, because they already say what they are. I'm also leaving the checkNotNullParameter message string "item" alone, since it's runtime text and not part of this rename. I could also tidy up getCount() + (-1), but I'm leaving the expression as it is so this stays a pure rename with no possible change in behaviour.

The same cleanup is happening in the neighbouring classes: the scroll listener and dialog button constants in AppControlBaseFragment, and the parameters in StartupAdapter and SmartAppControlUtils. That keeps the naming consistent across the package. There's no new behaviour to test. Existing tests should still show that getCardType returns 3 only at getCount() - 1 and 2 everywhere else. They should also show that getItem returns null for negative positions and for position equal to items.size(). If nothing pins those boundaries down yet, a small test would confirm the rename didn't change them.